The step in CenteredTreeLayout that picks the farthest node after a level search is harder to follow than it needs to be. It saves the start node, clears it, and puts it back when nothing farther turns up. It should read as one plain search with exactly the same result.

Right now the loop saves firstTry into lastTry and sets firstTry to null. It then walks levelNodes, taking any node whose level from result is strictly greater than lastLevel, which starts at 0. If no node beats level 0, firstTry is set back to lastTry. So the code only ever wants to keep the current start node unless a strictly farther one turns up. The null and restore steps add nothing but a chance to get them wrong. I can drop lastTry, the null assignment and the fallback, and let the loop overwrite firstTry only when it finds a deeper node. A short comment will say that firstTry keeps the start node by default.

The strict comparison stays as it is, so on ties the first node found at the greatest level is still chosen. A case where every level is 0, such as a one-node tree, still ends with the original start node, as before. This is a refactor with no intended change in behaviour. A test should cover a single-node tree and a tie at the greatest level, and check that the layout matches before and after.